When the equalizer service is stopped, it dismisses the audio player dialog through AudioFilesShowActivity. Folder taps now open a folder's tracks in TestAudioFileActivity, which hosts the dialog player. So stopping the service should close that screen's open dialog, not one on the old screen.

Right now the STOP branch of EqualizerServeice calls stopSelfResult(startID), then checks AudioFilesShowActivity.dialogbx and dismisses it if it is non-null and showing. The new AudioFolderAdapterZ opens a folder's tracks in TestAudioFileActivity. In that screen AudioFilesAdapterZ sends row taps to audioDialogPlayer, so the dialog a user actually sees probably belongs to TestAudioFileActivity. The service is still looking at the old activity's static field, so a visible dialog could stay open after Stop. I'll point the check and the dismiss at TestAudioFileActivity.dialogbx and drop the now-unused AudioFilesShowActivity import. That class is already imported here.

I need to confirm that TestAudioFileActivity declares a static dialogbx of a Dialog type. I also need to check whether AudioFilesShowActivity is still used anywhere or is being retired. The null check stays, so stopping with no dialog open is harmless. A static dialog reference can outlive its activity, so isShowing() guards the dismiss. A test should open a track's dialog from a folder list, press Stop in the notification, and expect the dialog to close and the service to stop.